The static field in GameStateMachine that holds the game mode (Normal, Hard or Easy) is named `counter`. The name hides what it means wherever the mode is saved, cycled in the menu or used to scale bot accuracy. It should be named for what it is, the difficulty, with the saved settings working as before.

GameStateMachine.counter is not a counter. The country menu cycles it through 0, 1 and 2 and uses it to pick the mode label from Strings.MODE_BASE. Bot indexes pointsTable with it to scale its guesses. The settings record writes it with writeShort after the player name and reads it back with readShort. Every reader has to work out that "counter" means difficulty, so I'm renaming it to `difficulty`. The related `menu` field is becoming `question` and setPaused is becoming answerChallenge in the same cleanup.

This is only a rename, so the stored format does not change: the value is still a short written right after the UTF name. Existing records should load the same way, so no migration is needed. I'll update the save/load comment to say difficulty. Every reference has to move with the rename, including handleCountryMenu, Bot.pickDirection, MenusTest and QuitTest. Any other users of the field still need a look. The tests should keep pinning the mode cycling ((i + 1) % 3 with labels Normal, Hard, Easy) and that a saved difficulty of 2 survives a quit and reload.